The startup splash screen (StartView) no longer fits the rest of the app. SplashView, PhotoSlideEditView and other views have moved to the shared MVVM feature-view base class and the reorganised data component. StartView still extends the old base, uses the old lifecycle hooks and wires its startup sync from the old component layout, so it falls out of step with its siblings. It should be ported to the same base and component structure. Behaviour must stay the same: startup sync, progress messages, error reporting, back handling and the hand-off to the board screen.

StartView still extends the old screens.BaseFeatureView. It passes its generics as presenter, view model, binding, and it overrides initPresenter, handleBack, inflateLayout, bindingClass and startApplicationIfNeeded. SplashView and PhotoSlideEditView now extend app.mvvm.view.BaseFeatureView with the order view model, presenter, binding, and they use onBackPressed and onCreateView. I want StartView on the same base, with the same generic order and the hook names that base defines. So initPresenter becomes injectDependencies, handleBack becomes onBackPressed, inflateLayout becomes onCreateView and bindingClass becomes getBindingClass. startApplicationIfNeeded becomes onViewShown, which takes a BaseView<*, *, *>?.

Dependency wiring is the bulk of the work. The old code reads shared services through it.appComponent. The data component now exposes these under coreComponent, the way SettingsView and SplashView already use it. So the locale provider, display service, settings, serializer, API client and TTS service move there. StartupSyncUseCase also has to get the arguments its constructor now expects, in order. Those are the display service, data synchronizer, contract client, settings, the releasable, serializer, API client, payment session, TTS service, settings reader, upgrade service, task service, network analysis checker and network analysis repository. I still need to check that order against the use case itself, because a type that happens to match in the wrong slot would compile and still miswire. Presenter injection also changes: it goes through PresenterMembersInjector.injectPresenter(this, …) and no longer through an inherited injectPresenter.

Failure reporting follows the activity. Where the code called StartFailureHandler.onStartFailed(), I call activity.onComponentNotReady(). That happens in two places. One is the null dataComponent path in injectDependencies, which still returns false and leaves the presenter unset. The other is the error branch of the state update, where vm.resetOnHide() still clears the error so it is not reported again. Back handling keeps the same preference check: "ValidateClosingApplication" defaulting to false in the "EldeVexLauncherSupportActivity" preferences. It now calls activity.confirmClosingApplication() and no longer calls validateClosingApplication(), which matches SplashView. It still returns true.

The smaller API renames come from the new base and widgets. I could keep thin local wrappers named hideProgress or showError, but that would just preserve the old vocabulary in one file while the others drop it. So I call the new names directly. showError becomes handleLoadState(vm). hideProgress becomes binding.progressView.setVisibility(false). setStatus on the progress view becomes setMessage. displayView's addToBackStack = false becomes cached = false. The executeUseCase callbacks change from onProgressUpdated, onStart and onComplete to show, start and finish.

Some edge cases must survive the port. The guard in onViewShown still skips the launch when withError is true or presenter.viewModel.inProgress is set, so repeated show events never start a second sync. On success, clearViews runs before GallaTiaView is displayed, and applicationStarted is reset so a later show does not navigate twice. I need to confirm that cached = false really gives the same no-back-stack behaviour that addToBackStack = false gave. The status text for scoped imports is still the syncing_scope string, a space, then the scope name.

Tests should check several things. With a null dataComponent, injectDependencies returns false and onComponentNotReady is called. With an error state, the error is handled once and then cleared. With applicationStarted, the view navigates to GallaTiaView exactly once. onViewShown does nothing while inProgress is true or withError is set. Each ImportResult variant maps to its message. Back with the flag off finishes the activity, and with it on asks for confirmation. Both cases return true.